The range check in startHoroscopeCharacteristics hard-codes 0 and 11 as the valid sign indices. It should be expressed in terms of the zodiac sign constants the app already defines. That way the bounds stay tied to the real first and last signs and don't drift if the constants change.

Right now startHoroscopeCharacteristics throws "Invalid arguments !" when activity is null, or when index is below 0 or above 11. The comment says it accepts 0 to 11, matching zodiacSigns. Those literals duplicate knowledge that probably already lives in HoroscopeAttrModel as per-sign constants. I want the lower bound to be HoroscopeAttrModel.ARIES and the upper bound HoroscopeAttrModel.PISCES, which needs an import of daily.professional.bean.HoroscopeAttrModel. I'd rather use those constants than a named local min/max pair, because the model is where the sign numbering is defined.

This is only a behaviour-neutral refactor if ARIES is 0 and PISCES is 11, and if zodiacSigns is ordered to match. I still need to confirm both. The null-activity check and the exception message stay unchanged. A test should pin that index ARIES and index PISCES are accepted, that ARIES − 1 and PISCES + 1 throw, and that a null activity throws.